Throughout the recorder app, method names carry a meaningless "_method" suffix, as in newInstance_method and open_method. This makes the code awkward to read and out of line with ordinary Android naming. The wanted outcome is plain, conventional names everywhere, with no change in behaviour.

In RecordFragment the static factory is named newInstance_method. The dialog opens its database through DBManager.open_method and keeps the returned manager in place of the first instance. The same suffix shows up all over the codebase: MainActivity's init_method and callAD_method, RecordInfoFragment's setComplexVariable_method, ListItemActivity's listUpDate_method, and getters on RecordFileInfo. This is a naming cleanup only. In this file I rename the factory to newInstance and the call to open. The comment that mentions open_method must change to match, so the documentation does not point at a name that no longer exists. I keep the reassignment of m_DBManager from open's return value exactly as it is.

Other files have to change in step. DBManager's own declaration needs the new name, and every caller of RecordFragment.newInstance_method has to be updated. I should search the whole project for "_method" so nothing fails to compile. No test logic changes; the check is that the project builds and that the record dialog still opens and saves.